When an item is deleted while the server delete of another item is still in flight, the second deletion can be lost. The server keeps the second item even after a later sync. Both items should end up gone from the server. Otherwise a deleted register entry comes back or stays visible elsewhere, and local and server registers diverge without any notice.

The existing register tests click through a delete and check that the item disappears locally. None of them covers overlap. Here one delete's network work is still pending on the io scheduler while a second item, S-101, is marked deleted in the database. The sync code that pushes deletions probably takes its snapshot of deleted items when it starts, or skips starting a new push while one is running. That would leave S-101 stranded. I still need to confirm which of these it is in the sync code. Everything in this file is a test, so what I add here is the regression test that pins the behaviour down.

To make the overlap happen every time, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing reaches the server until I trigger it. While the first delete is held, I set S-101's deleted flag straight through DatabaseHelper's DAO. Then I trigger actions and idle the host in a few rounds so any chained work drains. I reset the handler in a finally block so other tests aren't poisoned. After that, SyncTest.syncAgain runs a normal sync. The test asserts that serverItem returns null for both S-100 and S-101, so a fix that only handles the first delete does not pass.